When the share steps reload a notebook and the loader returns nothing, the screen keeps whatever notebook it already held, so it can show stale data after sharing. It should fetch the current notebook from the server by its id, so the saved state and callback reflect reality.

Right now accountActionStep8 runs loadAccount() and, if that yields null, falls back to accountState.value. It stores that value and passes it to onLoaded, so a null load quietly re-saves the old notebook. After a share action that old copy can be out of date, for example in its members. I want the null case to ask the server instead, with a GET to /notes/notebooks/{id}. The id comes from the current state, cast to Notebook.

I'll put the request next to the notebook menu code as an extension on NotesApiSupport.Companion named fetchAccount. It takes an ApiClient and the id, and decodes the response with the existing lenient notebookJson (ignoreUnknownKeys). Step 8 then calls it with chatStore.api. Because the call sits inside the success branch, not inside the runCatching block, a failing fetch is probably not caught the same way as a failing loadAccount; that handling still needs a look. A test should cover two cases. When loadAccount returns null, the fetched notebook is stored and passed to onLoaded. When it returns a value, no request is made.